Response handlers across the app decide success by comparing a server response's code with a bare literal 1. This happens in the palinsesto screen, the live screen, the new home screen, the live event detail fragment and the casino games list. Because the value is repeated everywhere, the meaning of "success" is implicit and easy to get wrong or let drift. The checks should refer to a single named success code from the shared utility package. The meaning should be obvious at each call site, and every screen should behave exactly as it does today.

In the palinsesto activity several handlers treat a response as good only when its code is 1, and each writes that test with the literal. The player detail callback compares response.getCode() with 1 and shows the retry dialog on anything else. The base data handler combines the check with isNewSportListAvailableFromBaseData. Both games-by-event handlers use it to decide between an alert and showing data. The temporal filter switch uses it in case 0 and case 1 to pick between showError on the Tutti or Oggi view and rendering the section list. Comments in the file already say "Response code 1 counts as success", so the meaning exists but only as prose next to a magic number.

The problem is readability and consistency, not behavior. The same literal sits in Java and Kotlin files in several packages. A reader has to know the convention, and nothing ties the occurrences together. I want every one of these comparisons to read as "is this the success code" by naming it. The named value lives in com.melletor.mgp.util.Response as CODE_SUCCESS, and each file imports that class. I probably need to confirm the constant's value is 1, so that the swap changes nothing.

I could add a helper on each response DTO, something like an isSuccess method. But the response types here vary widely: ResponseGamesAndGroupByEvent, ResponseBaseData, the live wrappers, ResponseIMGStreamingUrls and a Kotlin casino ResponseBaseData in a different package. They may not share a base type I can extend. Checking whether a common base type exists still needs a look. A shared constant compared at the call site works uniformly across Java and Kotlin without touching the DTOs. It also keeps each condition's structure visible: the null guards, the getEvent() null check and the programSectionList emptiness checks all stay exactly as they are.

The edge cases come down to keeping each condition's shape. Some checks are negative (!= success, leading to an error path) and some positive (== success, leading to an update). Each must keep its operator and its other operands. Short-circuit order matters where a null check precedes getCode(), as in the live wrapper and NewHomeActivity handlers, and it must stay first. In the Kotlin fragment, data.code appears twice, once choosing the game list and once choosing the empty-state text. Both should use the constant so they cannot disagree. The constant must be a compile-time int so that Kotlin's comparison with the property stays a plain numeric comparison.

Besides this activity, the same replacement goes into LiveActivity, NewHomeActivity, EventLiveDetailFragment and GamesListFragment, each with the new import. The existing comments that mention "code 1" can stay, since they still describe the value. Tests should pin down the value of Response.CODE_SUCCESS at 1. They should also check that a handler given code 1 takes the success branch and any other code takes the failure branch. For example, in the temporal filter switch, code 1 with a non-empty list renders data, while another code, or code 1 with an empty list, calls showError.